The "add custom page" button on the select-screens settings screen has its own inline click handler, while other screens' buttons are moving to the shared click dispatcher. This button should go through the same dispatcher, so the custom-page access check lives in one place, and its behaviour stays the same: one check per tap, failures logged.

Today the fragment inflates the add button into its root and sets a lambda that calls viewModel.onAddCustomPageClicked(). That method launches runScreenChangeCheck in viewModelScope under a FailureHandler with "Failed to check custom page access". ClickDispatcher kind 6 already does this job: it takes the target's viewModel() and launches CheckAccessJob in viewModelScope with a LoggingExceptionHandler carrying the same message. So I pass ClickDispatcher(this, 6) as the listener, as PhoneNotSupportedFragment does with kind 0 and BaseListFragment with kind 5. I then drop onAddCustomPageClicked so the check is not duplicated.

Kind 6 calls viewModel() as a function, but the fragment only exposes a viewModel property. I add a viewModel() function that returns the property; Kotlin allows a property and a function with the same name. Two things still need a look. Kind 6 casts its target to CustomPageFragment, so I must confirm this fragment passes that cast, or a tap throws ClassCastException. I must also confirm CheckAccessJob does what runScreenChangeCheck did. A test should tap the button and check that exactly one access check runs, and that a failing check is logged with that message and does not crash.